Tests that need a second launchable activity in an already installed package each repeat the same five or so lines. They register the activity, set its label, and add a MAIN/LAUNCHER intent filter, sometimes with extra actions. The home-screen test fixture should offer this in one call, so that tests stay short and consistent.

Today the hidden-apps test adds a Transit activity to the maps package by hand. It calls addActivityIfNotPresent on the fixture's packages, sets nonLocalizedLabel, and builds an ACTION_MAIN filter with CATEGORY_LAUNCHER and registers it. LauncherTest and LauncherBroadcastsTest copy the same steps, and the dialer case also adds an ACTION_DIAL filter with CATEGORY_DEFAULT. installApp in HomeScreenFixture already does this work for the package's first activity. So I'm splitting that tail out into a public addLauncherActivity(cn, label, actions...), and installApp will call it, which keeps one code path.

The varargs actions cover the dialer case without a second helper. Each extra action probably gets CATEGORY_DEFAULT so that it resolves as that intent's handler; I should check this matches the old DIAL filter. Returning the ComponentName fits how installApp already returns one. The tests should behave exactly as before: Transit still appears among the labels, and the hidden-apps flow is unchanged.